The package-flag helper in PackageUtils is hard to read and maintain. It checks a raw numeric bit, calls a helper with an unclear name, and carries a statement whose result is thrown away. It should read plainly while still reporting whether the package is stopped.

hasApplicationFlag looks up the named package's ApplicationInfo through zzbdp.zzcs(context), a helper whose purpose is unclear from its name. It tests the flags against the literal 2097152 and builds the answer through a temporary boolean. It also calls "com.google.android.gms".equals(applicationName) and ignores the result, so that line does nothing. The literal is the value of ApplicationInfo.FLAG_STOPPED, so I use the named constant instead. I fetch the package manager through Wrappers.packageManager(context) and return the bit test directly. This keeps the behaviour and states the intent.

A missing package still hits the NameNotFoundException catch and returns false. I need to confirm that Wrappers.packageManager returns a wrapper whose getApplicationInfo behaves like the current one. Any other callers of zzbdp still need a look. Base64Utils gets the same tidy-up, replacing 0 and 10 with named Base64 flags. A test should cover three cases: a stopped package returns true, an ordinary installed package returns false, and an unknown package name returns false.